The text layout code in this package refers to Compose text types through short, unclear names such as f2.d_2, g0_2, t_2, r2.d_2, f2.i_2, f2.c0_2 and q2.t_2. The signatures of TextLayoutState, TextMeasurer and the max-lines helpers cannot be understood or checked against the Compose API without tracing each name. I want these declarations to use the real public names: AnnotatedString, TextStyle, LayoutDirection, Density, MultiParagraphIntrinsics, TextLayoutResult, Placeholder and TextOverflow. Caching and layout behaviour must stay exactly the same. The same cleanup is wanted for the adapter-delegate screens that use similarly opaque names.

TextLayoutState holds one set of text inputs and caches the paragraph intrinsics, the layout result and a height-for-width pair, using -1 as the empty marker. setText drops these caches, and so does a real density change. Everything in it works, but its fields, constructor and methods are typed as f2.d_2 for the text, g0_2 for the style, t_2 for the layout direction, r2.d_2 for density, f2.i_2 for intrinsics and f2.c0_2 for the result. Placeholders are typed as List<f2.d_2.b_2<f2.t_2>>. Anyone reading setDensity or layoutWithConstraints has to work out by hand that these mean Density, LayoutDirection, and so on.

This is purely a naming problem, so I will rename and not restructure anything. The import of g0_2 becomes TextStyle and the import of r2.t_2 becomes LayoutDirection. The other types get fully qualified androidx.compose names: Density, AnnotatedString, MultiParagraphIntrinsics, TextLayoutResult and Placeholder. The bodies stay as they are, including the MultiParagraphIntrinsics and TextLayoutResult constructor calls, which now use the readable class names with the same arguments. I could import every type instead of qualifying it, and that would read better. But TextStyle and LayoutDirection are the two that appear in almost every signature, and qualifying the rest keeps the import block small and the mapping explicit. That can be tidied later.

There are some traps. Removing the f2.g0_2 import must not touch h0.g0_2.a, which getMinIntrinsicWidth, getMaxIntrinsicWidth and createLayoutResult call fully qualified. That is a different symbol and has to stay. The same applies to r2.t_2 versus r2.c_2 and r2.s_2, which remain qualified in createLayoutResult. Names I cannot map with confidence are left alone: f2.h_2 for the multi-paragraph, h0_2.d for style resolution, k2.l_2.b_2 for the font family resolver, and the b_2 range type nested in AnnotatedString. Renaming those on a guess would be worse than leaving them opaque.

In createMultiParagraph, the q2.t_2 receiver becomes TextOverflow, but the member calls e and a.b() are kept as written. It is an equality test of overflow against one TextOverflow constant, and which constant a.b() returns is unclear to me. maxLinesFor and minMaxLines use the same test and need the same receiver change, or the three places would read differently for one check. TextMeasurer's constructor and obtain also have to take LayoutDirection, TextStyle and Density. TextLayoutState passes its own values into them, so the types must line up.

The adapter delegates for the itinerary list get the same treatment. The tc.c_2 and uc.d_2 names become AdapterDelegate and adapterDelegateViewBinding. The b_2 receiver becomes AdapterDelegateViewBindingViewHolder, and the c(), f() and h() calls become binding, context and item. Giving the lambdas the names block and layoutInflater documents what each one is for. The rendered text must not change: the ordering of the smart-split and railway-change branches, clearing info before appending, and the treatment of null or zero transfers all stay put.

Since no logic moves, compiling the module is the first check. Beyond that, existing tests of TextLayoutState should keep passing unchanged. The important cases are: a density with equal values keeps the caches, a width of -1 is still computed instead of being treated as a cache hit, and requireLayoutResult still throws "You must call layoutWithConstraints first" before any layout has run. For the delegates, a check that the title, detail and change info strings come out the same for a few items is probably enough.